When a build-information row is fetched, the provider marks the matching rows as "getting" before the server sync starts. Today that step can overwrite unrelated columns with values read back from the cursor. For a single-item URI, the step may read from an unpositioned cursor, and it applies the caller's selection rather than the row's ID. A null selection-args array with a non-null selection can also crash the update path. The marking step should change only the status of the intended row(s) and should not fail on null arguments.

In both query branches the status map is built from DeviceConfigurationProvider.populateFromCursor(cursor).getValues(), and the REST status is then set to "getting". That writes every column the other class reads back through updateRows or updateAndNotify. This provider's cursor may not match that class's expectations, and the projection may be partial, so the update can clobber data. In the single-item branch the cursor is never moved with moveToFirst, so the values come from wherever a fresh cursor sits. The update also uses the caller's selection and selectionArgs instead of the ID taken from the URI. I plan to build an empty ContentValues holding only REST_STATUS, because the status is the only thing this step means to change. In the ID branch I will pass ID.name + "=?" with the id, so the update hits the same row the query targeted.

The ID-merge code in the update path builds "(selection) AND _id=?" and copies selectionArgs to a longer array. When selectionArgs is null, selectionArgs.length throws, even though SQLite allows a selection without arguments. I will fall back to a one-element array containing the id. Tests should check three things: fetching by ID changes only the status column of that row; a list fetch leaves other columns unchanged; and an ID-URI update with a selection and null args succeeds and matches only that row.